Test code waits for AsyncTasks to drain with the same pool-polling snippet in more than one place: TestSupport.reset and a ServerJobsTest case each cast the executor and poll it. Tests should have one shared way to wait for background tasks, so the wait stays consistent and is easy to reuse.

Right now TestSupport.reset casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and calls waitFor until getActiveCount is zero and the queue is empty. ServerJobsTest copies that snippet inline, which also forces it to import AsyncTask and ThreadPoolExecutor. I'll move the check into a public static helper, waitForTasks, and call it from both places. The condition stays exactly as it is. The ServerJobsTest case then drops those two imports.

One edge case needs a clear note in the helper's Javadoc. An idle pool does not mean the work is fully done, because onPostExecute can still be queued on the main looper. That is why the ServerJobsTest caller still runs shadowOf(Looper.getMainLooper()).idle() afterwards, and that call has to stay. I'm deliberately not folding the idle into the helper. reset only needs the background threads to finish so that no task brings its MasterData back. Whether reset also needs the looper drained is a separate question to look at on its own. Existing tests should pass unchanged.